Component constructors across the library run their startup check through several different Bootstrap classes and methods (init, initialize, check) in differently named packages. GroupingTreeModel is one of them. This should go through one consistent entry point so the behaviour is predictable and easier to maintain.

Right now the GroupingTreeModel constructor imports Bootstrap from com.sysalor.core.init and calls Bootstrap.init() right after super(rootValue). Other classes do the same job through other classes and methods: core.startup.Bootstrap.check(), core.init.Bootstrap.initialize(), core.boot.Bootstrap.init(), base.startup.Bootstrap, core.runtime.Bootstrap and base.core.Bootstrap. Having that many variants for one responsibility makes it unclear which is authoritative, and any change has to be made in many places. I'm routing all of them through a single call, com.sysalor.license.keys.LicenseChecker.ensureChecked(). I'm not picking one of the existing Bootstrap variants, because each package would still depend on a different one.

In this file, that means swapping the import and the one call. The call stays in the same place in the constructor, so ChildTable and RootTable are still built afterwards. The sweep covers many other classes, and more beyond those I've looked at. After that, I still need to check whether any Bootstrap class has callers left or can be deleted. A test should construct GroupingTreeModel and a few of the filters and confirm construction still succeeds. It should also confirm the project builds with no remaining references to the old Bootstrap entry points.